Several app tests each repeat the same boilerplate. They make up a wrong SMS code by hand from the real one, and after logging a customer in they look up that customer's server account in a separate step. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to get a wrong code and get the account directly from the login step.

In the loan tests, the wrong-code case reads the issued SMS code and inlines `code.startsWith("1") ? "200000" : "100000"` to make one that cannot match. The login screen test does the same thing with its own copy. Elsewhere, `loanTab` and the limit-card `customer` helper call `login(phone)` and then fetch `server().store().account(phone)` on the next line. Inside `login`, the account has already been opened through `openAccount` and is then thrown away, so every caller has to look it up again.

I'll change `login` in the shared test support so it returns that `Account`, and add a `wrongCode` helper there that keeps the same rule: a code starting with "1" maps to "200000", anything else to "100000". That is still a six-digit code that differs from the issued one. I'm not adding a comparison against the real code because this rule already guarantees a mismatch. Here, `loanTab` then takes the account straight from `login`, and the wrong-code test becomes a single `submit` call. Its assertions stay the same: the "短信验证码错误" toast, no loans on the account, and the button text reset to "获取验证码". The login test uses the helper as well, together with a code-request helper pulled out of `logIn`. Any other callers of `login` still compile, because they simply ignore the return value.